The adapters that show avatars and content images still load them through Glide's short, opaque call names: `l.c(...).a(...).a(...)`, plus `j(...)` where a placeholder is set. That code is hard to read and tied to naming the library doesn't document. Image loading in the message, group, course, profile and recommendation adapters should use Glide's public, readable API, with behaviour unchanged.

MessageLikeAdapter imports `com.bumptech.glide.l` and loads images with `l.c(context).a(url).a(view)`. It does this twice: for the sender avatar when the URL is non-empty, and for the original image in the branch that hides the text and shows `replyImage`. The same pattern appears in the follow, group member, group admin, course, plan and recommendation adapters, some of which also chain `.j(drawable)` for a placeholder. Those short names are unclear to anyone reading the code. The public equivalents are `Glide.with(context).load(url).into(view)`, with `.placeholder(...)` standing in for `.j(...)`. I'm swapping each call one for one and keeping the existing guards exactly. That means the empty-URL checks stay, the null user-info checks stay, and the else branch that sets the default account drawable stays.

I won't restructure into a shared helper, because that would touch far more than the naming. I still need to confirm that the Glide version on the classpath exposes `Glide` with these methods, and sweep the remaining files for leftover `l.` usages. A test should check that avatars and reply images still bind for non-empty URLs, that views are left untouched when the URL is empty, and that placeholders still appear where they did before.